The junk scan screen (JunkActivity) still uses an older set of helpers that the rest of the cleaning module has moved off. This already breaks the flow. The apps the user ticks are saved under CleanSettings.appScanSelectList in one store, but the ROM cleaning screen now reads that key from the shared cache. It finds nothing and closes at once.

JunkActivity needs to use the same shared cache, model, threading, gradient and permission APIs as the other screens. The selection must reach the next screen, and scanning and the permission prompts must behave as they do today.

Today JunkActivity stores the ticked entries with CleanDataManager.getInstance().putList(CleanSettings.appScanSelectList, selectPackageInfos). CleanRomActivity now reads that key with CacheManager.getInstance().get(...). When that read returns null or a non-List, CleanRomActivity ends the page right away, so a mismatched store cuts the flow short. Writing through CacheManager.put under the same key fixes the handoff. I also want the list object to stay unchanged, because CleanRomActivity checks it with instanceof List.

JunkActivity also depends on other helpers. It uses model.AdTouchSource, ThreadRunner.runInBackground and GradientHelper.createGradient. On the permission dialog it uses the onSuccess/onFailure pair, and on junkManager it uses isScanned and checkPermission. Sibling screens already use the app.model.AdTouchSource type, ThreadUtils2.runInBackground and GradientUtil.create, so I switch to those. I could add adapters that keep the old names working, but that would leave two parallel APIs. It would also not fix the data-store split, which is the real bug. Moving the callers over is simpler and matches how CleanRomActivity, VitusSuccessActivity and PermissionSettings are being handled.

The renames are not all one-for-one in meaning, and I need to check them. The scan gate now asks junkManager.isGranted instead of isScanned. The comment says an earlier scan skips the dialog. I need to confirm that "granted" is the condition that actually lets a scan run without the prompt. On the dialog, onSuccess becomes onNoNeed and onFailure becomes onOpen. The first branch must still call junkManager, now through requestPermission, and show "0 B" plus the suggestion whatever the result. The second branch must keep setting romValueView to "0" and romUnitView to "B" and calling showSuggestion. I should check in PermissionDialogHelper that onNoNeed really fires where onSuccess used to. If the mapping is the other way round, the screen would skip the permission request.

In the scan result loop, the path is now read with getPackageName instead of getName. The size is still read before refresh(), so the existing ordering holds. I should check that getPackageName returns what the path text expects. If it returns a package id where a display name or file path is expected, the progress label would look wrong.

The delayed guide in the settings-jump branch only changes which thread helper it uses. Its 500 ms sleep and the finalResult capture stay as they are. The header gradient keeps the same two colours, #FFB600 and #F77E00, passed as a String array. I need to confirm that GradientUtil.create takes String[]; VitusSuccessActivity calls it with int[], so probably both forms exist. The comment above the cache write still mentions CleanDataManager and should be reread.

A test should pin down that a non-empty selection written by JunkActivity is returned by CacheManager.get(CleanSettings.appScanSelectList) as a List. It should also check that CleanRomActivity does not finish early when that list is present. For permissions, it should cover both dialog callbacks and confirm that each shows "0 B" and the suggestion, and that the no-prompt branch runs startJunkScan when isGranted is true. The scan callback should also be checked with an empty list and with null so that neither branch crashes.